The Radio134899 activity passes bare integer literals to Android framework calls: 0 to getSharedPreferences and getPreferences, 3 to setVolumeControlStream, 8 and 0 to setVisibility, and 23 in the SDK version check before Settings.System.canWrite. Anyone reading the code has to remember which constant each number stands for, and lint flags these calls. The sibling radio activities are being cleaned up the same way. The wanted outcome is that every one of these calls states its intent through the framework's named constants, with exactly the same runtime behaviour as today.

Right now Radio134899 calls framework APIs with raw numbers. getAppPreferences, restoreListPosition and the list-position save each pass 0 as the preferences mode. The setup code calls setVolumeControlStream(3). The track-info block toggles the heading, divider and text views for artist, album, year, shoutcast and description using setVisibility(8) and setVisibility(0). canWriteSettings compares Build.VERSION.SDK_INT against 23. All of this works, but you have to remember the framework's table of values to read it, and nothing stops a typo like 4 instead of 8 from slipping through.

Each number maps directly to a named constant. Mode 0 is Context.MODE_PRIVATE, stream 3 is AudioManager.STREAM_MUSIC, 8 and 0 are View.GONE and View.VISIBLE, and API level 23 is Build.VERSION_CODES.M. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm not adding wrapper helpers or an enum of my own because the framework names already carry the meaning. The sibling activities Radio134877, Radio134927 and Radio134915 are getting the same treatment, and they should all read the same way. One catch is that Radio134877 also uses 4, which becomes View.INVISIBLE, and that has to stay distinct from GONE. Radio134877 also has a getSystemService("phone") that becomes Context.TELEPHONY_SERVICE. Neither of those appears in this file, so I only need to be careful not to collapse INVISIBLE into GONE by habit in the other classes.

Imports come next. AudioManager is not imported in this file yet, so it needs android.media.AudioManager. Context is already used here via Context.WINDOW_SERVICE. View is used through View.OnClickListener. Build is already imported. So AudioManager is the only import that has to be added.

The track-info section has five nearly identical blocks, and the description block ends differently. In its GONE branch it returns early, and in its VISIBLE branch it also posts a Runnable on the ScrollView. I'm leaving that control flow exactly as it is and only swapping the literals. Factoring the five blocks into one helper would be a reasonable follow-up, but it changes the structure and mixes a refactor into what should be a pure readability pass.

I also need to check that I don't replace every 0 blindly. The 0 in prefs.getInt("listIndex", 0) is a default index, not a mode flag, so it stays. The same goes for firstVisibleItem = 0 after the -1 check. Only arguments that are really framework enumerations get named constants. The preference file name "com.mivorio.dev516441.app520548.AudioActivity" stays exactly the same so existing stored settings are still found.

Since runtime behaviour shouldn't change at all, a test can check that it really doesn't. Saving and restoring the list position should round-trip through the activity's own preferences. The track-info view should hide each heading, divider and text trio when its field is null or empty and show them when it has content. Hardware volume keys should still adjust the music stream. canWriteSettings should return true below Marshmallow and defer to Settings.System.canWrite from Marshmallow on. A lint run that no longer reports magic-number warnings on these calls is the other useful check.